The notification dialog loads its image through Glide with a call to an opaque method `r`, passing an instance of an unclear class `r1.j_2`. Nobody can tell from reading it what happens to the image. The call should use Glide's named transform API and a clearly named transformation, matching the image list adapter.

Right now the dialog builds a Glide request with `Glide.with(this.context).load(stringExtra3)` and then calls `.r(new r1.j_2())` before `into(imageView)`. Both names are unclear. The adapter's `.r(new ImageTransformation())` call suggests `r` applies a transformation, but the call site doesn't say so. In the adapter I'm renaming the same `.r(new ImageTransformation())` call to `.transform(...)`, so these two spots should read alike. I'll switch this one to `.transform(new bitmap.ImageTransformation())`.

I'm assuming `r1.j_2` and `bitmap.ImageTransformation` do the same image treatment, and I still need to confirm that. I also need to check that `ImageTransformation` lives in the `bitmap` package and is reachable from here. Any other callers of `r` or `j_2` elsewhere probably need the same update.

A test should check that the dialog image comes out exactly as before. A few screenshots of the dialog and the list rows, taken before and after the change, would show whether anything shifted.